If the access token expires while the app is closed, opening the main screen crashes the app. The push-token registration gets a 401 and its error is thrown on the main thread. The 401 should still sign the portal out and open the portal list, without killing the process.

In OTNotificationsPresenter, the push-token registration calls registerForPushNotifications, subscribes on the scheduler, observes on the main thread and then calls a bare subscribe(). The result is meant to be ignored, and the call is deliberately kept out of compositeSubscription so it is not tied to the view's lifecycle. A bare subscribe() has no error handler, though, so RxJava probably raises an error that reaches the main thread as an uncaught exception. On a device that ends the process. When the token is revoked, every call answers 401, this one included. The sign-out caused by the 401 probably happens elsewhere, so swallowing the error here loses nothing.

I'll subscribe with a SingleSubscriber whose onSuccess and onError are both empty. The request stays fire-and-forget and stays outside the subscription. I'll also update the comment to say failures are ignored. The test should revoke the tokens before the main screen opens. It should capture uncaught exceptions on the main thread and through the default handler, then assert that the portal is signed out, the snackbar still appears, and nothing was captured.